Search deep links do nothing. A link such as one to the search path with a query should open the search screen already running that query, and a bare search link should open a blank search screen. Today the router's search handling is switched off because the helper it calls to launch search with a term does not exist.

DeeplinkRouter.openSearch has its whole body commented out, waiting on SearchScreenActivity and a helper on f_2. For a non-empty term other than "default", the router calls f_2.c0(context, term, ScreenViewSource.DEEPLINK, false, false), so that helper is what I have to write. It starts SearchScreenActivity with the extras the activity probably reads: "SEARCH_TERM", "launch_source", "is_from_tag" and "is_from_search_bubble". I keep it a @JvmStatic member of the existing object so Java callers can reach it too.

The router's context may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the helper adds that flag only when the context is not an Activity. This leaves in-app callers with their normal task behaviour. In the router, I uncomment the body and also give the blank-screen intent NEW_TASK. Its old comment said no such flag was set, so I fix the comment as well.

A test should send a link with q=calm and check that SearchScreenActivity is started and shows a matching item. It should then send a bare search link and check that the same activity still starts.